The disciple details screen and several other list screens each carry their own copy of the "replace the rows on a refresh, append them on a further page" logic. I want one shared behaviour for this so the screens cannot drift apart. I also want a note on this screen's misleadingly named boolean argument.

Today DiscipleDetailsActivity has a private static show helper. It calls setList when its flag is true, and addData only when the rows are non-null. showDedicationList and showViolationList pass their fromLoadMore argument straight into that flag. So the argument really acts as the presenter's refresh flag, despite its name. ClansActivity, ClanMembersActivity and FamilyPlazaActivity each repeat the same branching inline, and FamilyDetailActivity has a variant of it. The helper is generic over nothing but LineAdapter, so its natural home is a method on LineAdapter itself, which each screen can then call.

I keep the override's parameter name, since it probably mirrors the view interface, and document that it is the refresh flag instead. The behaviour here stays the same. A null response on a refresh clears the list through setList(null), and a null page on a further load leaves the rows alone. With the helper gone, the java.util.List import goes too. Tests should pin down four cases for both lists: true replaces, false appends, null with false keeps the existing rows, and null with true empties the list.